The LDAP bind code in the authenticator builds its JNDI environment from hand-typed property names such as "java.naming.provider.url" and "java.naming.security.principal". A typo in one of these strings would not be caught by the compiler and would go unnoticed, with the setting ignored. I want the bind setup to refer to the standard JNDI property names, so the code is easier to read and review and stays correct. Behaviour should not change.

The bind block in LdapAuthenticator fills a Hashtable with the initial context factory, simple authentication, the provider URL from authSetting.url, the user's name and password as principal and credentials, and a referral mode of "ignore" or "follow" depending on authSetting.referralIgnored. Each key is a raw string literal. javax.naming.Context already defines constants for exactly these keys: INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION, PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and REFERRAL. I'll import Context and use them. The constants resolve to the same strings, so the environment handed to the context is identical and no caller needs to change.

The two timeout keys, "com.sun.jndi.ldap.connect.timeout" and "com.sun.jndi.ldap.read.timeout", are provider-specific and have no counterpart in Context. I'll leave them as literals rather than invent local constants in this pass. The values stay as they are, including the factory class name and the "simple" mechanism. This is the same kind of cleanup as replacing the "%u" literal in DynamicLdapAuthenticator with USERNAME_PLACEHOLDER. A test, if one is added, should check that the env map holds the same keys and values as before, including the referral toggle for both true and false.